When the activity hosting the embedded feed dialog is recreated by the system, for example on a configuration change or after process restore, the app crashes while restoring that dialog. The dialog should come back after recreation and stay showing, not take the host app down. A regression test should confirm this.

TnkEmbedAdListFeedDialog is a DialogFragment whose only constructor takes a required TnkOfferwall. When the activity is recreated, the FragmentManager rebuilds fragments through reflection using a no-argument constructor. This class has none, so restoration fails with an instantiation exception and the app crashes. I give the `tnkOfferwall` parameter a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass an offerwall still compile unchanged. The other option, dismissing the dialog on restore, is what the neighbouring test for tag "1002" seems to expect for a different fragment. Here, though, the dialog should survive. Because the property is now nullable, any uses of `tnkOfferwall` inside the class and in callers need a look for null handling. After restore the offerwall will be absent, so that code must not dereference it blindly.

The test builds an AppCompatActivity themed with tnk_full_screen_dialog, shows the dialog under the tag "feed", idles the looper, and recreates the activity. It then asserts that the fragment found by that tag is still a TnkEmbedAdListFeedDialog, which pins down both "no crash" and "still present."